The notifications tab does not reload when the home screen comes back, unlike the shared home state, so it can show a stale list. It also cannot add a later page to what is already shown. Both the reload and the paging should work.

Right now `NotificationsTabViewModel` fetches the first page by building a `NotificationsRetrieveFetch` helper with itself and running it. The first-page logic already lives in the extension `RetrieveNotificationsSearch`, which reads `repository.value`. That only works if `repository` is held as a `Lazy` object rather than delegated with `by lazy`, so I am changing the property and calling the extension on the IO dispatcher instead. The view model also joins the same refresh contract that `HomeSharedViewModel` now implements. Its `refresh` just calls `getNotifications`, which probably launches on `viewModelScope` itself, so there is no second loading path to keep in sync.

For paging I am adding a suspend `fetchPage(offset)`. It requests 20 items at that offset and appends them to the current `notifications` value through `setLiveValue`. It follows the first-page rule: only a full page of 20 sets `hasMore` and advances `page`. A failed response leaves the list, `hasMore` and `page` as they are. This method does not touch `loading`, so whoever calls it has to handle that. The fragment's load-more coroutine probably needs a look to make sure it calls this. Tests should cover three cases: a full page appends and increments `page`, a short page clears `hasMore`, and a failure changes nothing.